ShareView configures its MultiSelectView through Java-style setter calls for the suggestions adapter, the items-changed listener, the keyboard-capture flag and the suggestion data source. The widget now exposes these as Kotlin properties, and ShareView should set them that way so it matches the widget's current shape. Behaviour must not change.

Today ShareView's init block hands the ShareRecyclerAdapter to the multi-select view through setSuggestionsAdapter. It registers a lambda through setItemsChangedListener that calls presenter?.validateForm with the new selection, and it turns on setShouldCaptureKeyboard(true). setSuggestionDataSource then passes the data source through. As I understand it, MultiSelectView now exposes these as plain Kotlin properties. That makes the setter calls awkward, and if the Java-style methods no longer exist they probably won't compile. So I'm switching to property assignment: suggestionsAdapter, itemsChangedListener, shouldCaptureKeyboard and suggestionDataSource.

The one edge case is the listener. Assigning a lambda to itemsChangedListener only works if the property's type is a Kotlin function type, or an interface that accepts a lambda here. I still need to check its declared type in MultiSelectView. The lambda keeps using `it` for the items and forwarding them to validateForm, so form validation and the submit toggle behave as before. The adapter's own setSelectionListener call stays as it is. A test should check three things: a selection change still reaches the presenter's validateForm, the adapter is the one the view uses, and the data source passed to setSuggestionDataSource ends up on the multi-select view.